The home screen has several spots where the selection state and the lists it points into can get out of step. Tapping the today/this-month switch before the statistics have loaded, or while they are empty, crashes the app. After the statistics reload with fewer entries, the saved page position can run past the end of the new list. The plan indicator can start from a stale position when it is rebuilt. A null plan response empties the plan data while the old plan views stay on screen. I want each of these to behave sensibly and stay consistent, with no crash.

Right now the switch click handler in HomeFragment flips mType and then reads mStatisticList[mStatisticIndex].id to pick a label. The comment next to it admits the list index throws unless the list is loaded and the index is inside it. A tap before the statistics request finishes, or after it returns an empty list, ends in an out-of-bounds crash. I'll look the entry up with getOrNull before anything else and return from the listener when it is missing. Then mType doesn't flip when there is nothing to show. That seems better than flipping the mode and skipping only the label, because that would leave mType out of step with what the screen shows.

refreshStatistic rebuilds mDataFragmentList from mStatisticList and then restores the view pager's currentItem to mStatisticIndex. The comment there says it assumes the index is still inside the new list. If a reload brings back fewer items, that assumption breaks, and the click handler reads the same stale index. I'll clamp mStatisticIndex at the top of refreshStatistic so it is at most size minus one, with a floor of 0 so an empty list doesn't give -1. The clamp has to go at the top, before the pager's currentItem is restored, so the pager and the stored index agree. I'll also rewrite the restore comment to say the index was clamped.

In the plan area, refreshIndicator reads fragmentList and mCurrentIndex before the new adapter is set. On a rebuild, mCurrentIndex probably still holds the old page, but the new adapter starts at page zero. Setting mCurrentIndex to 0 just before drawing makes the indicator match the new pager.

In the plan response, mPlanList.clear() currently runs even when t is null, while refreshPlan runs only for non-null data. The old views stay up over an empty list. I'll move the clear inside the non-null branch so the list and the views always change together, and update the comment.

Tests should cover these cases:
- A switch tap with an empty or unloaded list does nothing and leaves mType unchanged.
- A reload that shrinks the list clamps the index and sets the pager to the last valid page.
- A reload to an empty list leaves the index at 0.
- A null plan response leaves mPlanList as it was.